In the chat recommend group-chat presenter, the code that keeps one entry per group id compares the incoming order against a value held in a local named `order1`. That name says nothing about the value. It should be renamed so the "keep the lowest order" rule is obvious, with behaviour left exactly as it is.

Two blocks in the presenter build a map keyed by groupId. If the map has no entry for the group yet, the current infoBean goes in. If it already has one, the code reads that entry's getOrder() into `order1` and replaces the entry only when `order < order1`. So for each group the bean with the smallest order wins, and on a tie the first one seen stays. The name `order1` hides that it is the already-stored value. I'll rename it to `storedOrder` in both places and keep the `<` comparison exactly as it is, so the tie behaviour does not change.

Merging the two duplicated blocks into a helper is tempting, but that goes beyond a rename, so I'm leaving the structure alone. The same naming cleanup is happening in the card list activity and the util class. A test should check that the lowest order is kept and that on equal orders the first bean seen is kept.